The phone-to-watch transfer panel ("网络隔空传歌") shows only a placeholder where its QR code should be. The user then has to type the pairing code on the phone. It should show a scannable QR code of the session's upload URL next to the pairing code, the way the VIP and login panels do.

Right now NetworkTransferPanel passes null as the QR image to NetworkImportPanel, so the panel keeps its placeholder. Its doc comment says no QR encoder is available. That no longer holds: qrBitmap already draws the codes for the VIP and login panels. I'll remember a bitmap keyed on session.value and make it only when a SessionInfo exists, from its uploadUrl, then pass it where null goes today. Before the session exists the value stays null, so the placeholder still shows while the session is being made. Keying on the session means each refresh, which makes a new session, redraws the code. I'll update the doc comment to match.

The test in PlayerScreenTest renders d0.a_2.H and waits for the "Transfer QR Code" label. It then screenshots the panel and decodes the QR code with VipPanelsTest's decoder, which needs to become package-visible. The decoded URL should start with the upload.php?code= prefix, and the rest should match the label "配对码: " plus that code. This ties the QR code to the same session as the pairing code.